The account-removal screen, and several other screens, call the event bus, its subscriber annotation and the user/preference store through names like THa, ZHa and PreferenceStore2, with calls such as c().e(this). Nobody can tell from reading them what they do. The logout event after a removal is also built with a helper that does not say which event type it carries. The screen should keep working exactly as now, but through the real EventBus API and a clearly named user data store, and the posted event should plainly be a logout event carrying the removed user.

In AccountRemoveActivity, onCreate registers with THa.c().e(this) before parseIntent, and onDestroy unregisters with THa.c().g(this) before calling super. onEvent is marked with ZHa. After a successful removal the code shows a toast and reads the user from PreferenceStore2. It then clears the user and the bind info inside a try/catch that only prints failures. Last, it posts MessageEvent.ofUser(user). All of this works, but the names say nothing. Anyone who reads the screen has to guess that THa is the bus and that e, g and c mean register, unregister and post.

I mean to use EventBus.getDefault() with register, unregister and post, the Subscribe annotation, and UserDataManager in place of PreferenceStore2. I keep the call order as it is. The user is still read before it is cleared, so the event carries the removed account. The event is still posted even when clearing throws. For the event I build new MessageEvent(MessageEvent.LOGIN_OUT, user) and not ofUser. The type becomes explicit at the call site, and it matches how AlipayWithdrawActivity should post with ACCOUNT_CHANGE in place of create("1"). I still need to check that ofUser really produced the logout type, so subscribers that act on logout keep firing. I also need to check that ZHa set no thread mode that differs from Subscribe's default.

The same swap has to happen in SignIndexFragment, AlipayWithdrawActivity, PhoneActivity and any other class that uses these names. SignIndexFragment also has its timer moved to rx Observable.interval with observeOn(AndroidSchedulers.mainThread()). A test should check that a successful removal clears the stored user and posts one LOGIN_OUT event that carries the old user. It should also check that onEvent is still called while the activity is registered and is no longer called after onDestroy.